The first time someone opens the language settings, nothing is cached for their languages yet, and this case should simply show an empty list. If they pick a language but then dismiss the level dialog without choosing a level, no row should appear. A later complete add should produce exactly one correct row.

SettingLanguage fills its list from the cached "LANGUAGE" user info, and the tests so far always start with something cached. When Config_2.cacheUserinfor has stored null, I need to check how the screen treats it. It probably assumes a value and either fails or builds a bogus row. The add flow runs in two steps: the user picks a language, then a level. If the level dialog is cancelled, the chosen language may still get committed with no level, or it may stay pending and leak into the next add. I want a missing cache to mean an empty list. I also want a cancelled level dialog to drop the pending choice entirely, rather than saving a half-filled row or filling in a default level.

The test logs in and caches null for "LANGUAGE". It opens the screen and asserts shownRows is empty. It then taps setting_language_add, chooses "Japanese", and cancels the latest dialog. Next it adds "Korean" at "Basic". It asserts the list is exactly one row: Korean, Basic, level2. That single row proves Japanese left no trace and the null cache left no leftover row.